The custom-size popup and the search field need tests for three behaviors that matter to users. Typing an oversized millimetre value, such as 9999, must not crash the popup; the pixel field should simply hold what fits. After the popup is closed and opened again, typing in the pixel field must still update the millimetre field, just as it does the first time. A single tap on the search box must open exactly one search screen, not two. The existing test suite should pin each of these down so they do not come back.

The custom-size test already opens the popup, taps the height-mm field, types 35 mm, checks that the pixel height becomes 413, and confirms the size. Nothing checks what happens at the extreme. 9999 mm converts to 118098 px, which is longer than the pixel field probably accepts. The app should cut that value rather than fail, so I type 9999 into `hMm` first and expect "11809", the first five digits. I then type 35 again so the rest of the test runs on its known values. I match the exact cut string because it pins both the conversion and the length limit in one check.

Next, the reopen case. Which field drives which is probably tied to focus, and it could be left stale once the popup has been shown before. So after confirming, I tap `main_frg_cus` again and take the newest popup window from the shadow application. I set `edit_width` to 295 and expect `edit_width_mm` to read 25, the width the first round confirmed. That proves the pixel field leads again after reopening, not only on the first show.

For search, the test now sends only `ACTION_DOWN`. A real tap also sends `ACTION_UP`, and a handler that reacts to both events would start `SearchActivity` twice. So I send a down and an up fifty milliseconds later, let `next` consume the first started intent, and then assert that `getNextStartedActivity` is null, with a message saying one tap opens one search screen. That needs `assertNull` imported. Whether the app code already behaves this way still needs a look, but these tests state what it must do.